The request helpers in EagleApiService are harder to read than they need to be. Each execute method builds its request into a temporary local and then stores the response in a variable called asString, which reads like a method name rather than a response. The private get helper calls its parameter api, while every other method calls it path. Please clean this up so the execute methods read uniformly and the naming is consistent across the class. Behaviour has to stay exactly the same: the same requests, the same success check, the same returned bodies and the same exception messages.

The class has four public methods: executePut, executePost, executePost with a body, and executeGet. Each one follows the same steps. It asks a private helper (put, post or get) for a Unirest request, calls asString, returns the body when isSuccess is true, and otherwise throws a RuntimeException whose message is a fixed prefix followed by the response body. Every method keeps the request in a one-use local (put, post, get), and for the body variant that local is a RequestBodyEntity. The response is then stored in a variable named asString. The private get helper takes a parameter named api and replaces {remotePrinterId} in it, while the calling code passes a path.

The problem is readability, not behaviour. A variable named after the method that produced it makes every later line harder to read, and the throwaway request locals add a type to each method without adding any meaning. The parameter name api in get also disagrees with path everywhere else, and it suggests a different kind of value than what is actually passed in.

My plan is to chain each call straight into asString and keep only a local called response. I'll rename the get parameter to path. After that the RequestBodyEntity import has no remaining use, so it goes. GetRequest and HttpRequestWithBody are still needed as return types of the private helpers. I thought about merging the four methods into one shared method that takes the request and an error prefix, and the code clearly invites that. I'm leaving it for now so the change stays a pure rename and inline that is easy to review, and so the message prefixes stay visibly tied to each method.

Edge cases are limited to keeping everything identical. The message prefixes, the isSuccess check, the headers, the 60000 connect timeout and the token handling must not change. Since no method signature changes, callers need nothing. Existing tests should keep passing unchanged. If I add a test, it should mock Unirest or the configuration repository. It should check that a successful response returns its body, and that a failure throws with the exact prefix plus the body for each method.